The city-picker's dialogs build their icon, title, message and button text from raw integer resource IDs such as 2130837672 and 2131165224, not named resources. These numbers say nothing to a reader and break silently whenever the resource table is regenerated with different values. Both dialogs in the city-loading task, the error dialog and the "no sub-region" dialog, should refer to their resources by name. That keeps them readable and correct across builds, in line with other dialogs in the app that already use R.string.prompt and similar names.

Today CityLoadTask shows one of two AlertDialogs. When resp.status.success is false, it shows the server's message. When the response has no cities, it shows a fixed message. Both dialogs set the icon, title and neutral button from hard-coded integers: 2130837672, 2131165224 and 2131165225. The fixed dialog also takes its message from 2131165562. These values only work while the generated R class happens to assign exactly those numbers. Any change to the resources can shift them and show the wrong strings or a missing icon, with no compile error.

Sibling dialogs elsewhere already use named constants such as R.string.prompt and R.string.okay, or I'm converting them in the same pass, so I map each literal to its name. 2130837672 becomes R.drawable.dialog_alert, 2131165224 becomes R.string.prompt, 2131165225 becomes R.string.okay, and 2131165562 becomes R.string.no_sub_region. The file doesn't import R yet, so it needs cn.zhui.client1821936.R. I'd rather reference the names directly than add a local constants holder. The compiler then ties each use to the real resource, which is the whole point. I need to confirm that no_sub_region and dialog_alert exist under those names in the resource files and currently resolve to the same IDs. 2131165225 in particular should be okay and not ok, because other dialogs use 2131165221 for ok.

Behaviour should not change. The server-message path still passes resp.status.message, and CityDialogNeutralListener and the runOnUiThread dispatch stay as they are. A useful check is a build that compiles cleanly, plus a manual or instrumented run of both branches. That run should confirm the title reads "prompt", the button reads "okay", the alert icon appears, and the fixed branch shows the no-sub-region text.